The scrolling background in the core characters menu loops forever and never stops. It keeps running after the activity is destroyed, so it wastes work and holds on to the dead activity's views. When the screen is destroyed, the background animation should stop.

Right now onCreate in CoreCharactersActivity builds a local final ValueAnimator running from 0 to 1. It uses an infinite repeat count, a linear interpolator and a 10000 ms duration, and each frame it moves both background views. Nothing else keeps a reference to it, so nothing can cancel it, and an INFINITE animator keeps getting frame callbacks after the activity is gone. The activity probably leaks until the process dies. I'll make the animator a field and override onDestroy to cancel it before calling super.onDestroy. I'm not adding pause and resume in onPause and onResume: the problem is the animator outliving the activity, and onDestroy is the one place that covers it. The field is assigned in onCreate, so it should never be null by onDestroy.

CategoriesActivity and PhrasesActivity build the same looping background, so they need the same field and onDestroy. The menu test should start each menu through an ActivityController and destroy it. It should then idle the main looper for a few seconds and assert that background_one's translationX no longer changes.